In `CrearTaxista`, the parameter holding the taxi's device value is misspelled as `tax_disposito`. It does not match the `taxi_dispositivo` column it fills or the naming of the other parameters. The method behaves correctly, but the name should be spelled correctly so the code reads clearly and is easier to search.

`CrearTaxista` takes one String per field and places each into a `ContentValues` under the matching column key. The device value arrives as `tax_disposito`, a misspelling of `dispositivo`, and is stored under `taxi_dispositivo`. Nothing is broken, because the wrong name is used the same way in the signature and in the `Datos.put` call. The problem is only that the name looks like a different concept, and searches for "dispositivo" miss it.

I'm renaming the parameter to `tax_dispositivo` in both the signature and the put call. Java parameter names are not part of the method's binary signature, so callers passing values by position need no changes, and the parameter order stays the same. It is still worth searching the rest of the project for the same misspelling. No behavior changes, so a test only needs to confirm the device value still ends up in the `taxi_dispositivo` column.